On the edit-profile step 1 screen, the ethnicity picker stops working after the dialog is dismissed without a pick, for example by cancelling. Every later tap on the ethnicity field does nothing until the screen is recreated. The screen also breaks if the user taps the ethnicity field or submits before the parameter list has loaded, or after a pause cut the load short. The picker should always reopen once it has closed, however it was closed. An unloaded list should count as "no valid ethnicity", and a missing list should be loaded again when the user returns to the screen.

Today `isSpinnerDialogShown` guards `selectEthnicity` against double taps, but only the pick listener in init clears it. If the dialog is cancelled or dismissed, the flag stays true and the picker never opens again. The code also assumes the parameters are loaded. `spinnerDialog` is dereferenced in `selectEthnicity`, and `ethnicityList.indexOf` runs in the submit path, yet both are probably filled only by the parameter load. `cleanUp` cancels that load in `onPause` and drops the reference, and nothing restarts it, so one pause mid-load can leave the screen permanently without a list.

I could hook a cancel or dismiss listener on the dialog, but `SpinnerDialog` is a third-party-style wrapper, and I'd rather not depend on what it exposes. A more general signal is the activity window getting focus back. Any dialog closing, picked or not, returns focus to the screen. So I'll clear the flag in `onWindowFocusChanged` when `hasFocus` is true, and keep the pick listener's reset as it is. A stray focus gain while the dialog is still open is unlikely, because the dialog holds focus.

For the missing data, `selectEthnicity` should do nothing while `spinnerDialog` is null. Validation should treat a null `ethnicityList` as invalid and show the existing "Please select valid Ethnicity" toast. A new `onResume` can start `retrieveLoadParameterServices()` again when the list is still null and no load is running. That pairs with `cleanUp` in `onPause`, and the `cleanUp` comment should say so. The test should open the dialog, press the negative button, dispatch window focus back to the screen, tap again, and assert that a different dialog instance appears.